On the discover screen's 分类 page, the 搞笑 tab lists its videos, but tapping a video in that list does not take the user to that video's page. It should open the video's detail screen and show that video's data, including its like count, the same way videos open elsewhere in the app. Without this, the category browser is a dead end: users can see videos by kind but cannot watch or look at any of them. The discover test should also cover this path, not just the listing.

Today the discover test opens VideoSelectActivity with index 8, the 搞笑 tab. It then waits until one of the fragment manager's fragments has a ry_post RecyclerView holding exactly one child whose tv_title reads "猫咪第一次见到黄瓜". That check only proves the list is filled. Nothing checks what happens when the item is tapped, and the item probably has no click handling that leads to VideoKindDetailActivity, or it leads there without passing the video along. The listing adapter and the detail activity are probably where the real fix goes, and I still need to look at how they hand the video over, probably through an Intent extra that the detail screen reads.

In the test I need the actual item view, not just a yes/no answer, so I turn the anyMatch predicate into a Supplier<Optional<View>>. It filters the fragments' lists with the same condition and maps the match to its first child. The wait becomes "the Optional is present", and after that I use the same supplier to get the view and click its ll_item. I re-query instead of holding on to a view from inside the wait lambda. That keeps the wait condition and the clicked view defined in one place, so if the list rebuilds between the wait and the click I still pick up the current child. Calling getChildAt(0) is fine only because the filter already requires a child count of exactly 1.

Clicking ll_item relies on that id being the clickable root of the item layout. I should confirm that the layout used by this adapter has ll_item and that the listener sits on it, and not on some other view. After the click, BScreens.nextStarted(kinds) gives me the Intent the activity fired, and BScreens.start launches VideoKindDetailActivity with that Intent. This way the test depends on what the item really sends rather than on an Intent I build by hand.

The test should pin down that the detail screen shows the right video's data: tv_thumb_count reading "54". The server replacement probably returns that like count for this video. Checking the count proves the right video was passed through and bound, not just that an empty screen opened. The class Javadoc gains a short clause saying a 分类 video opens its page. I also import View, Optional, Supplier and VideoKindDetailActivity.